The stock dividend screen misbehaves in several ways. If any dividend in the response has no total price, the whole response is dropped: the chart and both lists stay stale. After the user leaves the screen and comes back, the first page can show duplicated rows and paging starts from the wrong place. When more rows are loaded, the horizontal list is not told about them. A bottom sheet left open can outlive the view. The screen should survive missing prices, rebuild cleanly on return, and keep both lists in step while paging.

Right now the chart loop builds each BarEntry from totalPrice?.toFloat()!!. A null price throws, and the catch around the response handling ends processing, so neither the chart nor the lists update. I'll fall back to 0f, which draws a zero-height bar and keeps the labels lined up with the entries. I could skip null rows instead, but the labels list is filled in the same loop and the x positions come from the loop index. Skipping would mean changing both, and a zero-height bar is an honest picture of a missing value.

The first-page branch runs when loadingNextPage is set. It copies indices below pageSize and appends them to limitedStockDividendList rather than replacing its contents. After a view recreation, or a second response, that list still holds the old rows, so the page shows duplicates. I'll clear the list and reset page to 1 at the start of that branch. In onDestroyView only wSViewModel and stockDividendAdapter are nulled today. I'll also null the horizontal adapter, give limitedStockDividendList a new ArrayList, reset page, and dismiss bottomSheetDialog if it exists, so the next onCreateView starts clean. Whether the horizontal adapter gets rebuilt in onCreateView still needs a look.

When the next page loads, only stockDividendAdapter is notified of the inserted range. The horizontal adapter likely shares limitedStockDividendList, so its count can fall out of sync with the data, which risks inconsistency errors. I'll notify it with the same range, using a safe call because it may be null. Tests should cover: a response with a null totalPrice still fills the chart and lists; going back to the screen shows the first page exactly once with page at 1; and loading the next page grows both adapters equally.